The fullscreen rating dialog does not show the row of stars that the feedback dialog already shows. Its binding knows only the notification-count include, so code holding an in-app binding cannot reach a star row there. The integer variable used for the badge number is also exposed through a setter named for a "position", which misleads callers. The fullscreen dialog should include the stars layout and expose it through the shared in-app binding type, with the same rebind and lifecycle behaviour as the notification count. Callers should set the badge number through `setBadgeCount`.

Right now `RatingFullscreenDialogBinding` maps 13 slots. It registers one include on the root, slot 0, which is `notification_count` landing in slot 1. It passes the views in slots 2 to 12 up to `InAppBinding`. Everything that touches included bindings works only on `notifCount`: `invalidateAll` invalidates it, `hasPendingBindings` checks it, `setLifecycleOwner` forwards to it, and `executeBindings` ends with `executeBindingsOn(notifCount)`. Variable id 86 is routed to `setPosition`, which stores `mPosition` and sets dirty bit 0x4.

To add the stars row, I register `stars` as a second include on slot 0 and send its binding to slot 13. That means the `IncludedLayouts` size and the count given to `mapBindings` both go from 13 to 14. Otherwise `bindings[13]` is out of range. The include's binding type is `IconRowBinding`, the type `StarsBinding` extends. I pass it as a new last constructor argument to `InAppBinding`, which stores it in a public final `includedState` field and calls `setContainedBinding` on it. Because the base does that, the subclass still calls `setContainedBinding` only for `notifCount`; calling it again for `includedState` would be redundant. I keep the base field typed as `IconRowBinding`, not the concrete stars class, so the shared base is not tied to one layout.

An include that is only mapped is not enough. If the parent ignores it, its pending changes are never flushed and lifecycle-aware expressions inside it never see an owner. So I extend the four hooks in step with `notifCount`. `invalidateAll` also invalidates `includedState`. `hasPendingBindings` returns true when either include is pending. `setLifecycleOwner` forwards to both. `executeBindings` runs `executeBindingsOn` for both. The parent's own `mDirtyFlags` values stay as they are, because the include tracks its own dirtiness.

The rename from `setPosition` to `setBadgeCount` is declared on `InAppBinding`, so every subclass has to follow. Variable id 86 keeps its meaning and still sets bit 0x4. The parameter and field are still called `mPosition`, which is harmless, though a later tidy-up could rename them. Because the base constructor now takes an extra parameter, every other subclass of `InAppBinding` has to pass an `IconRowBinding` or fail to compile. I still need to check which layouts those are and whether each one really has a stars include at a free slot. Any caller of `setPosition` also has to move to the new name.

A test should inflate the fullscreen rating dialog and assert that `includedState` is non-null and bound to the stars layout. It should assert that a change pending in the stars binding makes the parent's `hasPendingBindings` return true, and that `executePendingBindings` clears it. It should also check that a lifecycle owner set on the parent reaches `includedState`, and that `setVariable(86, n)` ends up in `setBadgeCount` and returns true.